In RemotConfigUtils, the code that reads step images from the remote config JSON keeps the "data" object in a variable called jsonObject1. The name says nothing about what the object holds, so the parsing is harder to read next to jsonObject. I want a clearer name, with behavior unchanged.

Right now the method builds a JSONObject from the json string and takes "data" from it. It casts that to JSONObject and keeps it as jsonObject1. It then reads the strings "step_1" through "step_6" into img1 to img6 and appends them to list. The name jsonObject1 sits right next to jsonObject, which makes it easy to mix up the outer object with the inner one. It also hides that the inner object is really the map of steps.

I'll rename the local to steps and point all six getString calls at it. Nothing else changes: the same cast and the same keys, read and added in the same order. Any exception from a missing key or a non-object "data" still goes to whatever handling surrounds this block. The variable is local, so no other code needs updating. Existing behavior is enough to verify it: a "data" object with all six step keys should still give the six values in order.